The comment list screen for small experience posts has two problems. First, if loading comments fails during pull-to-refresh or load-more, the refresh header never goes away and the spinner stays stuck. Second, if a user posts a comment or reply before the comment summary has loaded, or after it failed to load, the app can crash when it updates the "N人进行了评论" count. When a request fails, the pull-to-refresh state should always end. Posting a comment or reply should never crash, whether or not the total count is known yet.

Right now both request subscribers in this activity only call mPtrClassicFrameLayout.refreshComplete() from onCompleted. The first one, which takes a refresh flag, calls it only on the refresh path. The second calls it in a delayed block. With these subscribers, onError goes to the base class and not to onCompleted, so a failed network call leaves the PtrClassicFrameLayout in its refreshing state indefinitely. The fix is to override onError in both subscribers. Each override keeps super.onError(e) so the base error handling, probably a toast, still runs, then ends the refresh. For the first subscriber I keep the same refresh condition its onCompleted uses, so a failed load-more does not touch the header. The second subscriber's onCompleted ends the refresh unconditionally, so its onError does too. I end the refresh directly on error instead of through a delayed post. Nothing is shown to the user, so there is no reason to wait.

The crash comes from commentWrapper. It is a field that is probably assigned only when the comment list response succeeds. Both the plain comment and the reply success handlers call commentWrapper.setTotal(commentWrapper.getTotal() + 1) and rewrite titleTv without checking it. If the send finishes before the first page has loaded, or the load failed, that is a NullPointerException. I guard both places with a null check and skip the count update. The row is still appended and mAdapter.notifyDataSetChanged() still runs, so the user sees their comment. Only the header count is left stale until the next refresh. I would rather do that than fake a total.

The reply branch has a related issue. It reads itemBean, a field, both when it builds the request and later inside the async success callback. If the user taps another comment while the request is in flight, itemBean may point somewhere else, and the reply row would get the wrong reply_user. I capture it in a final local replyTarget before executing the request and use that in both places. That keeps the request's reply_eid and the displayed reply user consistent.

Tests should check several cases: a failed refresh clears the refreshing state; a failed load-more does not end the refresh in the first subscriber; sending a comment or reply with commentWrapper null appends the row without crashing and leaves the title unchanged; and a reply shows the user that was targeted when it was sent, even if itemBean changes before the response arrives.